The fragments in the question-paper app fill in magic integers all over the place. MainActivity.dashboard gets values like 5, 2 or 4 to record the current screen. mType gets 1 through 5 to pick university, stream, semester, subject or year content. Every getJSONFromUrl call passes 1 for a GET request. Nobody can tell what these numbers mean without tracing through the code, and a typo slips through without notice. The values should carry readable names, and the app's behaviour should stay exactly the same.

Right now SearchbySubjectFragment's onResume writes the raw 5 into MainActivity.dashboard. Its two async tasks call jsonParser.getJSONFromUrl(url, 1, null), where the 1 presumably means GET. The sibling fragments do the same kind of thing. UniversityListFragment writes 2 in onResume and 4 just before committing the stream transaction. The list fragments hard-code mType as 1 to 5, and RequestPapersActivity passes a literal 1 as the type to its university task. The numbers are the same everywhere, but there's no single definition for any of them, so each screen has to remember its own value.

I'll gather the screen IDs and content types into a shared Constant class in utils: fragmentserachbysubject, fragmentuniversity, fragmentother, and UNIVERSITY through YEAR. The request method will be JSONParser.GET, since it belongs to the parser and not to app state. Each of these constants has to equal the literal it replaces. That matters most for the dashboard values, because MainActivity probably switches on them for back navigation, and for the type values, which go straight into the getContent query string. I still need to check that JSONParser.GET really equals the 1 the parser already treats as GET. I also need to update every other file that uses these literals, including the ones not touched here, or the old numbers will drift away from the new names. A useful test is to confirm that the generated URLs, such as "...getContent?contentId=12&type=2" for streams, and the dashboard value after each onResume are unchanged.